The advanced accessories search screen wires its brand, category, region and dealer rows, and the availability spinner, through anonymous classes declared inline. The click listeners have an id-extractor and a selection callback nested inside them. This makes the fragment long and repetitive. None of that behaviour can be built or checked on its own, apart from the fragment's private methods. I want each of these handlers to be a standalone class that holds the fragment, matching the cleanup under way in the cars search screen. Behaviour must stay exactly as it is, including reading the latest form lists at click time.

Right now every selection row in this fragment is set up the same way. The set methods (setBrand, setCategory, setRegion, setDealer) write the chosen value into getSearchParams(). They then call setRowText with an inline FunctionInt that casts the object and returns its id. Next they show progress and ask StockAccessoriesManager to update the matching field. Each bind method returns early when its list in getSearchForm() is null. Otherwise it installs an inline View.OnClickListener. That listener calls showSelectionDialog with a title, the current form list, the current selection, another inline FunctionInt, and an inline SelectionDialogCallback that calls the private setter. bindAvailability passes its own inline handler that writes the chosen AvailabilityEnum into getSearchParams().availability.

The need is structural, not a bug. These anonymous classes capture the fragment implicitly and can only be reached through it. Testing any single piece means driving the whole fragment. The cars search fragment is getting the same treatment: its button, spinner and dialog openers become small classes that take the fragment in their constructor. I want the two screens to follow one pattern.

So I give each handler its own class that receives the fragment as a constructor argument. The id extractors for brand, category, region and dealer each become one class, and so does each row click listener and the availability handler. The names these classes carry follow the fragment name with a numeric suffix, and that naming is unclear; I may want to revisit it. The click listener classes probably build their own id extractor and selection callback inside, reproducing the nested pair that exists today. I have to confirm that in each class. A named class cannot call private members of the fragment, so setBrand, setCategory, setRegion and setDealer drop to package-private. I still need to check that getSearchForm(), getSearchParams(), showSelectionDialog and the row views are reachable from the same package. If some are private or protected in an unexpected way, they need the same loosening. I considered one generic listener driven by a field enum. That would change more than I want in one step, and it would not match what the cars screen does.

The subtle point is timing. The comment above the brand binding says the listener reads getSearchForm() at click time, so it always offers the latest list. The extracted listener must keep calling getSearchForm() and getSearchParams() on the fragment inside onClick. It must not copy the list or the current selection into fields when it is constructed. Otherwise a form update after binding would leave the dialog showing stale entries. The null-list early return stays in the bind methods, so rows with no data still get no listener. The casts to Brand, AccessoryCategory, City and SimpleDealer must stay exactly the same per field; swapping two extractors would throw a ClassCastException.

Nothing else in this file's flow changes. The progress dialog, the manager update calls and the category comment about resetting the price-range selection are all untouched. The availability handler still only stores the value and does not trigger a search, unlike the cars screen, where a change of availability starts a new search.

Tests should pin down four things. After a form update, clicking each row opens the dialog with the new list and the current selection. Choosing an item runs the matching setter, which sets the param, updates the row text and requests the right UpdatedField. Each id extractor returns the id of its own type. Selecting an availability stores it in the search params.